The toolbar's action helpers are named with single letters (d, f, k), and the same letters mean different things in other files. That makes call sites like the options menu hard to read and easy to confuse. Give these helpers descriptive names without changing their behaviour. Any code that calls them through their current JVM names must keep working.

Today ToolbarView passes its actions slot to d(handle, showMenu), which renders the save button, recent files and the options menu. Next to it are f and k, which set showMenu.value to true and false and return Unit. The doc comments already say what each one does, but the names don't, and the letters collide across files. In the text viewer's toolbar, d closes the menu, while here d renders actions. The options menu calls f and k, and its call sites should read as openMenu and closeMenu.

I'll rename them to renderActions, openMenu and closeMenu, and annotate each with @JvmName carrying the old letter. That keeps the compiled method names stable for anything that resolves them by JVM name, which probably includes other compiled code or reflection and is worth checking. Bodies and return types stay as they are. Kotlin callers need updating, starting with the actions lambda here and the OptionsMenu call sites. The same treatment goes to the sibling files that repeat the pattern. A test should check that openMenu and closeMenu flip the state, and that the JVM method names f, k and d still exist.